Chunked file uploads are broken. Each block request reports the whole file's length and sends everything from its starting offset to the end of the file. The offset is also computed from the wrong end. Each block should declare and send exactly its own slice of the file, so the server can put the file back together correctly.

In contentLength the block branch calls block.getBlockLength() but throws the value away. So every chunk falls through to file.length() and reports the full file size. getSkip returns (blockCount - blockNo) * FileBlock.MAX_LENGTH. That counts from the tail, so block 0 skips the whole file and the last block skips the least. The offset should be blockNo * FileBlock.MAX_LENGTH, assuming blockNo is zero-based, which is worth confirming in FileBlock. writeTo calls sink.writeAll(source) even when a block is set, so a chunk streams everything past its offset and not just its slice.

I'll return the block length, fix the skip formula, and in writeTo call sink.write(source, block.getBlockLength()) when a block exists. The no-block path keeps writeAll. write(source, n) throws if the source runs out early, so getBlockLength must give the shorter remaining length for the final block. Tests should check that, for a multi-block file, each chunk's contentLength and written bytes match its slice, and that the chunks joined in order equal the original file.